Every screen that talks to the backend builds its request address from its own hard-coded base string, and those strings do not agree with each other. The app needs one shared base address for all API calls, so that switching servers means changing one place and every screen calls the same backend.

Right now MonthFragment's month-report request concatenates a literal base string with UserMethod.MONTH_REPORT.getValue() and passes the result to OkHttpClientManager.postJsonAndHeader. WeekFragment, ChartActivity, LoginActivity, CheckCodeAcitivity, AddDeviceActivity and RelativeInfoActivity do the same thing, each with its own literal, and the hosts differ between screens. So report, login, SMS, device and family calls can end up on different servers, and retargeting the app means hunting down every copy.

I want a single constant, HttpBaseUrl.BASE_URL, in the http.url package. Each call site imports it and prefixes the same UserMethod value it already uses. Only the base prefix changes. Endpoint paths, JSON bodies and callbacks stay as they are. The multipart postImg upload in RelativeInfoActivity needs the same treatment as the JSON posts. The other call sites probably still need a sweep for leftover literals.

The main edge case is the constant's value. It has to keep the trailing path segment the old literals carried, because UserMethod values are appended directly. Getting that wrong would break every endpoint at once. A test should check that BASE_URL plus a known UserMethod value forms the expected full URL, and that no screen builds its URL from its own literal anymore.